The fare break-up view sets child visibility with the raw integers 8 and 0 in `togglePaymentDetailFrame` and in `updateEcashEarn`. A doc comment has to explain that 8 means hidden and 0 means shown. This makes the code hard to read and easy to get wrong when someone edits it. The goal is for these visibility calls to say what they do at a glance, while the behaviour stays exactly the same: the full-payment and partial-payment layouts switch as before, and the eCash frame still hides when there is no eCash.

Right now `togglePaymentDetailFrame` checks whether `paymentType` equals "full". If it does, it hides `partialFrame`, `totalFareViewInPartialPayment` and `dividerForFullFareViewInPartialPayment` and shows `fullPayFrame` and `totalFareViewInFullPayment`. Any other value does the reverse. `updateEcashEarn` hides `ecashFrame` when `geteCash()` is zero or below. Every one of these calls passes a bare 8 or 0. That is why the Javadoc has to spell out that 8 is GONE and 0 is VISIBLE.

The fix is to use the framework's `View.GONE` and `View.VISIBLE` constants. Their values are 8 and 0, so the compiled behaviour is identical. Once the constants are in place, the part of the doc comment about magic numbers is no longer needed. I keep the sentence that says anything other than "full" shows the partial layout, because that is still true and easy to miss. I thought about replacing the if/else with a computed boolean and a helper. I decided against it: the point is readability with no behaviour risk, and the two branches already read cleanly once the constants are named. The class extends `FrameLayout`, but that alone does not bring the simple name `View` into scope. I still need to confirm there is an import for `android.view.View`, or add one.

There are no edge cases in the logic, because the conditions stay the same. `paymentType.equals("full")` is still case-sensitive and still fails on null, and I am not touching that. I should search the rest of the file for other bare visibility integers so the whole file is consistent. A test for `togglePaymentDetailFrame` with "full" and with another value should check that each of the five views gets the expected GONE or VISIBLE state. A test for `updateEcashEarn` should check that `ecashFrame` is GONE when the eCash amount is not positive.